In the order list, a load-more request that fails or comes back with an error code leaves the load-more indicator spinning. It also leaves the page counter advanced, so the next attempt skips a page. Both the indicator and the page position should recover after a failed load more.

Right now the response handler stops only the refresh indicators, through setRefreshing(false) and finishRefresh(). onFailure does the same after dismissLoading(). Neither ever calls finishLoadMore(), so the load-more footer never ends. The load-more listener sets loadingMore and increments page before calling requestOrders(). Its comment says page is never rolled back, and onFailure's comment admits the same. After one failed load more, a retry asks for page+2 and one page of orders silently disappears. I'll call finishLoadMore() next to the existing indicator stops in both callbacks, before parsing, so a bad JSON response still ends it. When loadingMore is set, I'll decrement page in onFailure and in the non-40000 branch.

An empty successful result keeps its increment, and the listener comment will say that. A JSONException still only gets logged and keeps the increment. Tests should check that a network failure or an error code during load more restores page and stops the footer, and that a plain refresh leaves page alone. Where loadingMore gets reset still needs a look; if a refresh leaves it stale, it could roll back the wrong page.